The listener that handles the business-owner lookup after OTP verification is hard to read and maintain. It implements a callback interface with an unclear name instead of Volley's response listener. It calls the view models through single-letter methods like `a`, `b` and `c`. It toggles binding fields (`progressBar`, `contentLayout`) that probably no longer match the OTP screen's layout, where the button's spinner and title are what switch. I want this listener to use the real Volley, view-model and binding names so it compiles against the current classes. Its behaviour must stay exactly the same: same branching, same data saved, same navigation.

Today `SolnoLixResponseListener` is two things at once. It is an `Observer`, whose `onChanged` sets `activity.isResent` from whether the observed list has rows. It is also a response callback for the lookup by mobile number, and that callback is typed as `m4.q_2.b_2`, a name whose meaning is unclear. On a successful lookup it shows the progress indicator and hides the other view. It parses `solnoLix`, then writes billing data, the address, the owner entry and the KYC documents through the view models. After that it opens home, or it opens name entry when `success` is false. A missing response shows a "No Data" toast and restores the views.

The need comes from the surrounding OTP flow moving to concrete APIs. `OtpInputCallbacks` now implements `Response.ErrorListener` and takes a `VolleyError`. The sign-in listener uses Firebase's `OnCompleteListener` and `Task`. All of these toggle `binding.pbProgress` and `binding.tvBtnTitle`, and the sign-in and verify-click listeners use `tvWarringMessage` for errors. So this class has to implement `Response.Listener`. It must toggle the same binding fields, or it won't agree with its siblings and probably won't compile against the generated binding. The view-model calls need readable names too: `verifyViewModel.update`/`insert`, `sendViewModel.updateAddress`/`insertAddress`, `viewModel.insert` and `itemsViewModel.update`/`insert`. Each pair keeps the exact argument lists it has today.

I'm keeping this a rename rather than restructuring the class. I could split the `Observer` part away from the network callback, or replace the raw visibility integers with `View.VISIBLE`/`View.GONE`. Neither is needed to line the class up with its siblings, and doing either would blur what should be a behaviour-neutral change. The `0` and `8` values stay as they are. The comments that name view-model methods by letter are updated to the new names, so they keep describing the branches honestly.

The edge cases are all about keeping the branches intact. `isResent` decides between update and insert for billing. Inside that, the legal business name is used when it is non-empty, and the address name otherwise. `isVerifying` decides between `updateAddress` and a new `AddressEntity`. `hasItems` decides between updating and inserting a `KycDocument`. The required `boKYCDocumentDetail` key still throws when it is missing, so home is never opened in that case. That ordering must not move. The success path still shows `pbProgress` and hides `tvBtnTitle`, and the no-data path still reverses both. Mapping `contentLayout` to `tvBtnTitle` means the title text on the button is what hides now. I should still look at the layout to confirm that is intended, and that no wider content needs hiding.

Other code has to follow. The view models must expose the new method names with matching signatures. Wherever the lookup request is built, it must accept a Volley `Response.Listener` and `Response.ErrorListener` instead of the old interfaces. The activity's binding must actually have `pbProgress` and `tvBtnTitle`. Any remaining callers of the single-letter methods also need a look, or the build breaks elsewhere.

A test should pin down the wiring and the branching. A successful response with `success` true should flip `pbProgress` to visible and `tvBtnTitle` to gone. A null response should do the reverse and toast "No Data". With `isResent` true, `update` should be called, and with it false, `insert` should receive a `BillingAddress`. The same two-way check applies to `isVerifying` with the address methods and to `hasItems` with the KYC methods. A response whose `success` is false should start name entry, not home.